The course micro-lesson (weike) list crashes when an item comes back from the server with an empty list of format resources instead of none at all. Such items should show the default "0分0秒" length label, like items with no resources, so the list still renders.

In CourseWeikeAdapter's getView, the length label is filled from weikeInfoBean.format_resources. The code guards only against format_resources being null; then it calls get(0).format_size. When the server sends an empty array, the list is non-null but has no element 0. The call probably throws an index-out-of-bounds error, and that takes down the list view.

The fix is to treat an empty list the same as a null one, so both fall back to "0分0秒". I add isEmpty() to the existing ternary condition. Short-circuit evaluation means isEmpty() only runs when the list is not null. I keep this local rather than normalising the data elsewhere, because the other callers of WeikeInfoBean would still need a look. A test should cover null, empty and one-element lists. Nearby, admin_user is dereferenced without a null check; that may deserve its own look, but I am not changing it here.